The map object handed to the map consumers in the dispatch class is now a different type from the one the dispatch code casts it to. The factory and the active-mode location and trail callbacks are moving to the new map type, so the sharing-map and session-map branches would cast to the old type and break. These branches need to accept the map object the rest of the app now produces, so route rendering and camera moves keep working.

In ConsumerDispatch, the consumer branches for cases 9, 10, 11 and 13 each cast the incoming object to MapInstance before using it. Case 10 passes it to SharingMapFragmentPeer.renderRoute with the peer's locations. Case 13 passes it to SessionMapPeer.applyCameraPadding and also casts pair.value for moveCameraWhenLaidOut. MapInstanceFactory.get is changing to return a ColorOptionBinder built over appComponent.registry. The active-mode callbacks also cast their map holder to ColorOptionBinder. So once that lands, every cast here to MapInstance targets the wrong type. It would either not compile or fail at runtime on the first map callback.

The fix is to change each of those casts, including the pairMap one in case 13, to ColorOptionBinder. I keep the local names and the branch logic as they are, so only the type changes. I'd rather not add a shared helper or a wider parameter type. The peers' methods (renderRoute, applyCameraPadding, moveCameraWhenLaidOut) probably need to take ColorOptionBinder too, and I still need to check their signatures and SharingMapFragmentPeer's and SessionMapPeer's other map uses. I should also search for any remaining MapInstance references so no cast is missed. A test should drive cases 10 and 13 with the object the factory returns and check that the route is rendered and padding is applied before the camera move, with no cast failure.